ChartDrawerAdapter and the other composable lambda wrappers still refer to Compose and Kotlin runtime types through opaque short names: fp0, xp0, cf0.g0, v03.a, and a method called e. This makes the code hard to read and to cross-check against Compose. They should use the real Function2, Composer, updateChangedFlags and Unit names, with behaviour unchanged.

Today ChartDrawerAdapter implements fp0 and overrides e(Object, Object). It casts the first argument to xp0 and checks that the second is a non-null Integer without reading its value. It computes its flags as cf0.g0(1), calls MessageComposables.messageGroup with the stored group, outgoing, selected, spacing and onClick, and returns v03.a. Those shapes are a two-argument function, a composer, the changed-flag updater and the Kotlin unit object. I'll name them directly: implement Function2, override invoke, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1), return Unit.INSTANCE. The doc comment that mentions cf0.g0 has to change with it. ShaderDrawStep, ContentDrawAction, ComposableCallLambda and ItemListContent get the same treatment, including the renamed composer calls such as shouldExecute and skipToGroupEnd. Other callers that still refer to fp0 or call e probably need a look too.

I'm only renaming. That means the constant 1 is still passed instead of the caller's flags, and the Integer argument stays unread. Changing that would be a separate behaviour change. A test should invoke the adapter with a mock Composer and some Integer. It should check that messageGroup gets updateChangedFlags(1) along with the stored fields, and that the call returns Unit.INSTANCE. It should also check that a null second argument still throws.